Type inference on PHP code that uses strict comparisons to check primitive types can crash with a NullPointerException. This happens when one of two strict-comparison type-check states has no underlying primitive comparison. Such states should be handled gracefully so analysis keeps working instead of failing.

In `excludedBy`, once the incoming state is a `PhpPrimitiveTypeCheckByStrictComparison`, the code reads its `getPrimitiveTypeCheckByComparison()` and dereferences `myComparisonOperand`. It also reads `myComparisonOperand` from this object's own `getPrimitiveTypeCheckByComparison()`. Neither result is checked for null, and the getter can evidently return null. When it does, the dereference throws and type inference for the surrounding code breaks.

The simplest fix is to widen the existing `instanceof` condition. The branch should run only when both comparisons are non-null, and otherwise fall through to whatever the method does after it. I prefer this to throwing a guard inside the branch, because a state without a comparison carries no operand to match against, so it should not count as excluding this one. I still need to look at what the fall-through path returns, to confirm it is the right conservative answer. A test should build a strict-comparison state with a null comparison on each side in turn, and check that `excludedBy` returns without an exception. It should also confirm that the normal case with two non-null comparisons behaves as before.